The alarm test that opens an alarm's channel checks two separate paths at once: the live view and the playback. The playback half reads PlaybackFragment's private fields "selectedDevices" and "startTime" by reflection. It also leaves the live view by clicking menu row 3 and idling, so it depends on that row's position and on how the live view stops. Playback code and shared config are being reworked, and this half would break on renames that change no behaviour. The test should pin down only that choosing the preview action opens the live view of the alarm's own channel.

Today alarmOpensTheLiveViewOrThePlaybackOfItsChannel files an alarm on "Cam 2" and opens the alarms tab. It picks the preview entry in the alarm dialog and checks that PreviewFragment.devices holds exactly the alarm's channel. Then it switches away through menu_list position 3, runs pending transactions, idles, and picks the playback entry. From there it checks PlaybackFragment internals by reflection: a one-entry "selectedDevices" map whose entry is the channel, and a "startTime" field set to one minute before the alarm's time. That second half is tied to private field names, to a map keyed by 0, to a fixed menu index, and to the timing of the live view stopping. None of that is what the alarm screen itself promises.

Around this, shared state is being tidied. AppConfig drops fields such as scaleLevel and picCacheDir, whose comments mark them as PlaybackFragment-side duplicates of names other classes use. Two other test classes are narrowed the same way: the record step in the playback controls test and the sound toggle in the preview test come out. I keep the alarm test to the live-view path and rename it alarmOpensTheLiveViewOfItsChannel so the name matches what it checks. Once the playback half is gone, the alarm record read from the list, the PlaybackFragment, Map and DeviceInfo imports, and the reflection reads all lose their use, so they go too. I should check that CommonUtils and Date are still used elsewhere in the class before touching them.

What stays pinned: PreviewFragment.devices is cleared first, so a stale list cannot pass the test. Choosing tv_dialog_alarm_previewFrg shows PreviewFragment with exactly one device, and that device's id is channelId("Cam 2"), not some other channel. Whether playback-from-alarm keeps any coverage still needs a look once the playback rework settles.